The edit-address click in the address bottom sheet is not reported the way the rest of the app now reports events. The Firebase call passes its arguments in the wrong order. The MoEngage properties set "screen_name" with key and value reversed, so dashboards show a bogus attribute. The tracking also goes through older tracker wrappers instead of the MoEngage SDK. The event should arrive as "rcl_edit_address_click" with screen_name = rcl_address_bottom_sheet_fragment_view in both Firebase and MoEngage.

The "rcl_edit_address_click" branch of AddressSheetClickListener reports the click in two ways today. It calls FirebaseAnalytics `.a(bundleOne, "rcl_edit_address_click")`, with the bundle first and the name second, which is the reverse of `logEvent(name, bundle)`. It then builds an EventProperties and calls `addAttribute("rcl_address_bottom_sheet_fragment_view", "screen_name")`. If addAttribute takes the key first, this inverts key and value. It also takes the instance from TrackerInstances.defaultInstance and hands it to `j_2.r(EventTracker, ...)`. Other listeners are moving to com.moengage.core's Properties, SdkInstanceManager and CoreInstanceProvider, with the key passed first. This file should match them so the same event carries the same shape everywhere.

I'm keeping the change small. Firebase becomes `logEvent("rcl_edit_address_click", bundleOne)`. The properties become a MoEngage Properties with `addAttribute("screen_name", ...)`. The instance comes from SdkInstanceManager.defaultInstance, and `j_2.r` now gets CoreInstanceProvider. I'm keeping the `j_2.r` helper rather than calling `getControllerForInstance(...).trackEvent` directly the way some other files do. It is unclear what `j_2.r` does beyond that, so I need to check it still accepts these types.

The null check on the default instance stays, so nothing is sent to MoEngage before the SDK is initialised. Intent construction is left alone. A test should pin down that a click produces exactly one event, named "rcl_edit_address_click", whose screen_name attribute equals "rcl_address_bottom_sheet_fragment_view" in both sinks.